On the privacy screen, the 15sp body text size applied over the whole text is meant to sit underneath the heading styling. Instead it wins over the heading size spans, so headings render at body size. Headings should keep their own larger size while the rest of the text stays at 15sp.

The content is a Spannable built with heading spans first. An AbsoluteSizeSpan(15, true) is then set over the full range with SPAN_INCLUSIVE_EXCLUSIVE. The comment says "Set last, over the full text, after the heading spans", so whoever wrote it expected insertion order to decide precedence. I suspect that assumption fails: when the text is laid out, the order in which overlapping MetricAffectingSpans are applied probably does not just follow the order setSpan was called. The full-range size span can end up applied after the heading size spans and override them.

I would rather state the ordering outright than depend on call order. Spanned supports a priority packed into the flags at SPAN_PRIORITY_SHIFT, and higher-priority spans sort earlier in getSpans. So I keep INCLUSIVE_EXCLUSIVE and OR in a priority of 1 on the 15sp span. That should put it ahead of the heading spans, so they apply after it and keep their size. Moving or shrinking the span range would be more fragile, because the offsets such as s.length() - 31 are already hand-counted. Nothing else needs to change. A test, or a visual check, should confirm that headings render larger than body text and that the body, including the clickable link range, stays at 15sp.